Tapping a filter in the filter panel applies the wrong filter, or fails quietly. The child and group indexes reach the filter screen swapped. A tap on the third filter of an open group should select that exact filter, so the photo gets the effect the user picked.

FilterIconAdapter's click handler reads the positions from the holder at click time, which keeps them current after groups expand or collapse. It then calls itemClickListener.onItemClick with the child position first and the group position second, and the comment claims this order matches ItemClickListener. FilterFragment reads the first argument as the group and the second as the child. So a tap on child 2 of group 3 looks up group 2, child 3, or goes out of range. The existing catch of ArrayIndexOutOfBoundsException probably hides the worst of that. The fix is to pass group first and child second, and to correct the comment. Reading the positions from the holder stays as it is. Other implementers of ItemClickListener still need a look, in case any of them relies on the old order.

A test should open a group after others have been expanded and collapsed, tap a specific child, and check that the fragment's selected filter is the expected type, for example F32 in group 3. It should then apply and confirm that a new bitmap of the same size is handed back and the fragment is dismissed.